Screens that open the recovery page pass the chosen files through several separate static holders. A selection stored by one screen may not be the one the recovery page reads. All entry points should share one place for the files to recover, so the page always receives the current selection.

Right now RecentFileViewFactory writes the adapter's selected files into SelectionHolder.setSelectedFiles before it launches RecoveryFileActivity. ScanRecoveryAction writes to SelectedFilesHolder.set instead. VideoNavigationAction reads and replaces the static field of app.selection.SelectionHolder. Three holders carry the same handoff, and the recovery screen can only read from one or some of them. A selection made from another entry point is probably lost. The fix is to route every caller through the single RecoveryFileHolder with setRetrieveFilesList and getRetrieveFilesList. Keeping one of the old holders and patching the reader to check all of them would leave the duplication in place.

In this file the behaviour otherwise stays the same. The list is still null when there is no adapter, null is still stored, and it is still set before the intent fires. The comment naming the holder needs updating. The recovery activity's read side and any other callers of the old holders still need a look. A test should launch from each entry point and assert that the recovery screen gets the same list, including null when there is no adapter.